The habit-alarm check sits in the wrong place. NotificationsTest has a test that drives WebViewMainActivity directly to schedule a habit alarm. Meanwhile, WebViewMainActivityTest stops at inspecting the saved intent's receiver class and extras, so it never shows that a notification actually appears. The end-to-end check should live with the web page's alarm tests. It should confirm that a fired habit alarm posts a notification titled with the habit, under the habit's id.

NotificationsTest.habitAlarmPostsItsNotification builds WebViewMainActivity with the TOODLEDO_WEBVIEW extra and calls scheduleAlarm directly. It then fires the alarm and checks that notification 7 is titled "Walk". That reaches into the web page's code from a test that otherwise covers task reminders. The web page's own alarm test already drives setAlarm and deleteAlarm through the JS bridge, but it only asserts on the alarm's type, trigger time and the PendingIntent's saved intent: the HabitAlarmNotificationReceiver class name plus the alarm_title and alarm_id extras. Those checks are tied to the current wiring and do not prove that anything reaches the shade.

I will remove the test and the WebViewMainActivity import from NotificationsTest. In WebViewMainActivityTest I will replace the saved-intent assertions with a behavioural check. After deleteAlarm leaves the schedule empty, the test re-adds the alarm through setAlarm, fires it, idles, and reads notification 7 from the shadow NotificationManager, expecting EXTRA_TITLE to be "Walk". The existing later case, which drops an alarm whose time has already passed, should stay as it is.